On the handover (join) record list, picking a specific day in the date wheel and pressing confirm only updates the label. The list is not reloaded, so it keeps showing the old results until the user refreshes. Picking a month does reload, but it keeps whatever page number was already in use. Confirming any date choice should reload the list from the first page so it matches what the label says.

In JoinRecordListActivity, the sure-button handler of mRxDialogWheelYearMonthDay has two branches. When getCheckBoxDay() is checked, it writes "年/月/日" text into joinTvDateCondition and stops there. The existing comment even notes that the new value is only sent on the next refresh or load. The month picker's onTimeSelect does call getJoinRecordList(), but it leaves page unchanged. If the user has paged further, the request asks for a later page of the new month, and the result probably gets appended to, or mixed with, the old rows. So I set page = 1 in both places, and in the day branch I also call getJoinRecordList(). I will rewrite both comments to match. I still need to check the else (month) branch of the sure handler, because only its setText is in front of me right now.

HandoverRecordsTest already drives the wheel to 1994 and waits for rl_no_data, which covers the empty month. I will extend that test. It reopens the dialog from the same condition label, sets wv_wheel_year back to the current year using the offset from Calendar.YEAR minus 1994, ticks cb_wheel_day, and confirms. Then it asserts that the label ends with "日" and waits until the adapter reports two items again. That pins down that a day selection really triggers a fresh request from page 1. Picking today probably depends on the wheel's month and day defaulting to today's date.